The service interview list in this fragment misbehaves in three ways. When a request fails, the loading footer stays visible and the user gets no feedback. Any occurrence of the text "class" anywhere in the response, including inside discussion content, gets rewritten, which corrupts what is displayed. After loading more items, the list is told the wrong number of new rows. The list should stay accurate and recover cleanly from errors.

Right now the `onFailure` callback is empty, so a failed load leaves the adapter's footer spinning forever and nothing tells the user. I'll turn the footer off with `setHasFooter(false)` and show a toast asking them to retry. The toast goes behind a `getActivity() != null` check, because the callback can probably arrive after the fragment has detached. In `onSuccess`, the response goes through `replace("class","classX")` so the `class` key ends up in the bean's `classX` field. That plain replace also changes any value text containing "class", such as "classic" or user comments. I'll swap it for a regex that only matches the quoted key followed by optional whitespace and a colon, and keep that whitespace with a group. That way keys like `"subclass":` and ordinary values stay as they are.

The append path calls `notifyItemRangeInserted(start, getItemCount())`. The second argument is a count, not an end index, so it reports too many inserted items. It should be `list.size()`. Tests should cover: a value containing "class" is preserved, the key still maps to `classX`, the footer is cleared on failure, and the insert range for a page append is correct.